While a player with a gravity pose rides a vehicle, the camera sits in the wrong place. It does not follow the vehicle's interpolated position the way vanilla does, so it drifts or jitters relative to the mount. The camera should keep vanilla's base position and only turn the eye offset to the player's local up.

Right now, when `gravityshift$eyeAlongLocalUp(partialTicks)` returns an eye, I pass that eye straight to the position setter and throw away the `position` that vanilla computed. That eye is probably built from the entity's own interpolated position plus a local-up offset. Vanilla's `position` is different: it is the vehicle's interpolated position plus a world-up eye height. When riding, those two bases differ, so replacing the whole vector loses vanilla's base.

So I keep vanilla's vector and swap only the offset. I add the local-up offset, found as the eye minus `entity.getPosition(partialTicks)`. Then I take off the world-up part vanilla already added, which is `Mth.lerp(partialTicks, eyeHeightOld, eyeHeight)` along Y. When there is no pose, nothing changes. When not riding, both bases should match, so the result should equal today's. A test should check the riding case, where the camera follows the vehicle with the eye turned, and the non-riding case, where the position matches today's.